The view-binding class for the top tab item, along with several other sources, refers to resources through per-type classes such as R$id and R$layout and imports them directly. These references should go through the module's regular R class so the code builds and reads like normal Android source.

Right now MainTopItemBinding imports com.vallenix.android.ti.R$id and R$layout. It uses R$layout.main_top_item in inflate and R$id.tv_top_item in bind. Those dollar-named classes are how nested R classes are named at the bytecode level. In source, the usual form is the nested class R.layout or R.id. Importing the $ form is an unusual way to name a nested class, and it probably fails or confuses tooling at compile time. So I'll import com.vallenix.android.ti.R and write R.layout.main_top_item and R.id.tv_top_item. The resource ids stay the same and only the way they're referenced changes.

The same pattern shows up elsewhere. ExerciseHistoryActivity also uses R$color, and other binding classes in the jingpinban, essay and studyroom modules import their own module's R$layout. Each of those binding classes needs its own module's R, not this one. The inflate/attach logic and the missing-view handling in bind stay as they are. The check that matters is that everything compiles and that inflating main_top_item still finds tv_top_item.